Several reactive chains in the live event presenter call operators through short, unclear names such as q and P. This makes the refresh and countdown logic hard to read, review and compare with the same chains elsewhere. These calls should use the standard RxJava operator names so the intent is obvious. Behaviour, timing and threading must stay exactly as they are now.

In LiveEventPresenter, the player and list refreshes start from a Single.timer over refreshDelay seconds. Each chains a call named q that maps into contentManager.loadEventModule or loadEventListModule, then J, P with the io scheduler, and C with the main thread. watchCountdownEnd applies P with the io scheduler directly to countdownObserver. From how they are used, q is probably flatMap on Single and P is probably subscribeOn. I am replacing those calls with the readable names. The same renaming is going on across other presenters and trackers, so it is an incremental pass, not a full sweep. J, the other P calls, C and N stay as they are for now. Each of them still needs its real operator confirmed before it can be renamed.

The main risk is choosing the wrong operator. If q were something other than flatMap, or P something other than subscribeOn, the timing or the thread of the content load would quietly change. I need to check each mapping against the library signature. A test should confirm that, after the delay, each refresh still calls the right content loader once. It should also confirm that disposing the previous timer still leaves at most one refresh pending, and that the countdown observer still subscribes on io and delivers on the main thread.